The category adapter in the create-wall screen extends a support class with the unclear name `n` and overrides two methods both called `a`. It should use the standard CursorAdapter names so it is readable and builds cleanly against the support library, with category rows still appearing as before.

Right now CategoryCursorAdapter imports `android.support.v4.widget.n` and overrides two methods both named `a`. They differ by parameter types and return type: one takes (Context, Cursor, ViewGroup) and returns a new WallScenarioHeaderView, and the other takes (View, Context, Cursor) and fills that view. With that naming, nobody can tell which callback is which without reading their parameter types. I map them to CursorAdapter's newView and bindView, which match those signatures exactly. I keep the @Override annotations so the compiler confirms each method really overrides the framework one. The body stays as it is, including the null check on the cast view and the one-new-view-per-row behaviour. I am not switching to SimpleCursorAdapter, because the rows are a custom view type and not plain text fields.

The feeding fragment needs the same treatment. CategoryListFragment uses `ap`, `m`, `t` and `a` for LoaderCallbacks, CursorLoader, Loader and initLoader, so I rename those in the same pass. The loader id 0 must keep matching its case. A test should check that newView returns a WallScenarioHeaderView, and that the categories cursor populates the list after the loader finishes.